On the agent buy record list, a failed request leaves the pull-down or load-more spinner running forever. A failed load-more also still advances the page counter, so the next attempt skips a page of records. Pull-to-refresh also fails to reliably bring the list back to the top. The list should stop its indicator on failure, keep its page position correct, and return to the top after a refresh.

Today `reqData` changes `pageIndex` before the request goes out. It increments it for load-more and resets it to 1 for refresh. If `intermediaryBuyList` fails, the counter has already moved. The next load-more then asks for the page after the one that never arrived, so records go missing. Nothing on the error path calls `finishRefresh` or `finishLoadMore` on `smartRefresh` either, because only `onNext` does that, so the indicator keeps spinning.

I'll compute the target page into a local: `pageIndex + 1` for load-more, 1 for reload. I pass that to the API and only store it into `pageIndex` inside `onNext`, once the page has actually come back. For the spinner, I'll add a `doOnError` before `subscribe` that finishes both refresh and load-more, mirroring what `onNext` does. I'm not sure whether `AbstractNextSubscribe` offers an overridable error hook, so `doOnError` keeps this inside the chain without depending on it. The reload path also uses `recyclerView.scrollTo(0, 0)`. RecyclerView doesn't really support that, so I'll switch to `scrollToPosition(0)`. Tests should check that a failed load-more leaves `pageIndex` unchanged and requests the same page again, that both indicators stop on error, and that a refresh lands at position 0.